The Robolectric test base classes for the event, mall and main areas each carry their own copies of the same helpers: starting and stopping the stub backend, opening activities, reading texts, waiting for rows or toasts, clicking, logging in. These copies drift apart. I want one shared set that every area's tests use, so tests stay short and consistent.

Today each area's base class repeats the same plumbing. MallTestBase, for example, defines its own MEMBER and STAFF constants, a StubBackend started in @Before and stopped in @After, and helpers such as open, text, waitForRows, rowText, click, confirmDialog, waitForToast and nextStarted. The tests themselves call TestSupport.login(backend, …) directly, so every test has to pass the backend through. MyTabTest goes further: it hardcodes phone numbers instead of the constants, has its own name for a visibility check, and grants camera and storage permissions inline through the shadow application. Because the areas have drifted, the same check appears under different names.

I plan to lift all of this into a common AppTestBase that MallTestBase extends, keeping only mall-specific helpers such as waitForText and order there. The event and main bases probably need the same treatment. I'll add a login(phone) helper that uses the base's own backend, so callers in EventListTest and EventDetailTest become login(MEMBER) or login(STAFF), and unusual accounts like 13800000004 still pass as strings. I prefer a shared superclass over more static methods on TestSupport because the backend lifecycle and the Robolectric runner belong to the test instance. The assertions themselves must not change: the tests should still pass with the same expected texts and counts.